JourneyJson no longer matches the reworked RouteSet contract. The callback type has moved into a new package, and the path and detail-loading methods have been renamed. On top of that, nothing outside the class can get at the stored JSON to write it back out. The class should compile against the new interface and expose its underlying JSON.

JourneyJson implements RouteSet. It still imports Callback from app.model2.callback and overrides getInfo, setInfo and setNote(ExecutorVisitor, Callback). The new HciConnection and JourneyBase classes already import app.rss.callback.Callback. The interface now appears to use getPath/setPath for the route path and loadDetails for the on-demand loading that setNote oddly stood for, so the @Override annotations here would fail. I am renaming to match instead of keeping the old names as extra methods, because stale overrides would just go unused. The bodies stay as they are: getPath returns null, setPath ignores its argument, and loadDetails does nothing.

Callers also need the raw data back, probably for storing it through the app's Gson, so I am adding a public toJson that returns the held json object. It returns the same instance rather than a copy, so callers must not mutate it. Every other RouteSet implementer and every caller of getInfo or setNote still needs checking. A test should check that toJson returns the object the instance was built with, and that getPath stays null.